When a game quits while the test harness is driving frames, the harness can fail with a NullPointerException instead of noticing that the game has ended. Tests that play a game up to the point where it exits should stop cleanly, so that quitting is reported as quitting and not as a crash.

Right now `frames` repaints the display and syncs once per frame, stopping early only if `quit()` is true. `quit()` compares the current MIDlet with ours, but a game can quit on its own frame thread and tear down its context before the emulator gets back to the launcher. In that window `quit()` still says false, and `display().repaint()` or `sync()` probably hits a null and throws. I'll widen `quit()` so that a null `MIDletBridge.getMIDletContext(midlet)` also counts as quit. That alone doesn't close the race, because the context can vanish between the loop check and the repaint. So I'll catch a NullPointerException around the repaint and sync, and swallow it only if `quit()` is true afterwards. Any other NPE gets rethrown so real bugs still surface.

I'd rather not wrap the whole loop or swallow every NPE. That would hide faults. In PlayTest, the step that goes back to the menu should become a `waitFor` rather than a `play`, since it waits on the game's own exit path. A test should show that a game quitting in the middle of `frames` ends the loop quietly, with `assertNoFault` still passing.